This loader reads its cached response through `a_2.y`, an unclearly named helper from an unrelated ML-kit package, instead of the app's own database access. It also accepts nullable query-parameter and header values that callers shouldn't be passing. Cached lookups should go through the repository's database, with non-null map types.

Today, after the update attempt, the cache is observed through `a_2.y`. It receives `repository.database`, `url`, `queryParams.hashCode()` and `appEID`. The result is mapped to `responseJson` and decoded with `PrireRoRepository.objectMapper` on `repository.dispatcher`. Depending on a helper from a `com.google.android.gms.internal` package for our own cache table is fragile and hard to read. The direct route is `repository.database.dao().getResponseFlow` with the same three key arguments, so the lookup key stays identical. The sibling loaders (blocks, calendar, filters and the filter recovery) use the same helper and move to the DAO call at the same time, so that all of them read the cache the same way.

I also tighten the constructor to `Map<String, Any>` for `queryParams` and `Map<String, String>` for `headers`. Null header values have no sensible meaning when sent, so they should be rejected at the boundary. Callers that build these maps have to be adjusted to match. Because `queryParams.hashCode()` is part of the cache key, I should check that the write path hashes the same map. A test should pin down two things. First, for a given url, params and event id, the stored response is emitted decoded. Second, a failing update still falls through to that cached value.